The fragment view setup still casts every findViewById result explicitly, as in (EditText), (Button) and (TextView), even though the lookup now infers the target type from the field it is assigned to. These casts are noise. They add lint warnings about redundant casts and make the view-binding blocks harder to read. The sibling calculator fragments have the same pattern. The wanted outcome is plain lookups with no explicit casts, so the code is cleaner and quieter under lint, and the fragments behave exactly as before.

In TemperatureBuoyantFirePlumeFragment, onCreateView inflates the layout and then binds six EditText fields, the calculate Button and the results TextView. Each one goes through findViewById with an explicit cast. The fields include the heat release rate, elevation, fuel area, ambient temperature, specific heat and convective fraction inputs. findViewById is declared as a generic method returning T extends View, so the compiler already infers the type from the field being assigned, and the casts are redundant. Redundant casts are the only problem here. Nothing is broken at runtime.

The fix is to drop the cast on each of these eight assignments and leave the rest of the method alone. The resource IDs, the order of the lookups and the SharedPreferences setup that follows all stay as they are. One case would need extra care: a local declared with a broader type, or a lookup passed straight into a method call. There inference wouldn't land on the right subtype and a type witness or cast would still be needed. In this method every lookup is assigned to a typed field, so plain removal is enough.

Behaviour does not change. If the layout declared a different widget type for one of these IDs, the failure would still be a ClassCastException at the same assignment, so no new edge case appears. The same cleanup belongs in the other calculator fragments so the codebase stays consistent. Those include the cable tray, compartment overpressure, wall flame height and visibility smoke fragments, where the Spinner local in the wall flame one also drops its cast because it is declared as Spinner. No new test is needed. A build with lint, plus the existing UI or smoke tests for each fragment inflating and calculating, should pin down that nothing regressed.